When a voice message's download breaks off partway, the partial file stays on disk. The next tap treats it as already cached and tries to play it, so that message never plays. A failed download should leave no file behind and should not trigger playback.

Today, tapping a voice message that isn't cached starts a worker thread. That thread calls downloadFile and then calls MediaManager.playSound on the target path without checking the result. When downloadFile hits an exception, it prints the stack trace and sends message 1 to the handler, which probably shows the "获取语音信息失败" toast. It leaves whatever bytes it already wrote in the file. The cache check on the next tap then finds the file and goes straight to playback of a truncated file.

The catch block is the only place that knows the download failed, so I'll delete the file there. I keep the existing failure message so the user still sees the error. That makes the file's presence the success signal, so the worker thread only needs to check file.exists() after the download and return early instead of playing. I'd rather not change downloadFile's return type when this one check is enough. A test should serve a few bytes, drop the connection, wait for the failure toast, and assert that the cached file is gone.